The save button in the meal record sheet builds its label through a dedicated content lambda. That lambda is handed the saving flag, the record callback, the meal state and all four nutrient values, even though the label only needs to know whether a save is in progress. The label should depend only on the saving flag, the same way the other action buttons build theirs. Dropping the extra inputs keeps the button simpler and avoids recomposing it when unrelated values change.

Right now the actions row gives the save button a weight of 1.35 against cancel's 1.0, and passes `ac_2.d` a composable built from `new SaveButtonContent(isSaving, recordCallback, mealState, caloriesValue, proteinValue, carbsValue, fatValue)`. The label itself only shows saving versus idle, so every capture except `isSaving` is dead weight, and each one makes the lambda look like it depends on meal data. The shared `ActionButtonLambda` is already the pattern for action button labels, so I'll use its kind 7 variant with just `isSaving` and import it. Keeping a separate single-purpose class would duplicate that dispatcher. The composable key -1164467999 and the `impl, 28032, 0` arguments stay as they are, so the slot identity in the group doesn't shift.

The field doc on `onRecord` and the comment above the call both say the content receives the meal state and nutrient values. Both need rewording so they say only the saving flag is passed. `onRecord` stays a field and is still not called here. I'll check whether `SaveButtonContent` has other callers before removing it, and confirm that kind 7 in `ActionButtonLambda` renders the right saving and idle labels. A test should check that the save label switches with `isSaving` and that clicking still routes through `saveClick`.